The red-packet assist screen doesn't build or behave correctly against the current BaseActivity and EventBus APIs. It overrides lifecycle hooks under names the base class doesn't define, sets its title bar through a method that isn't there, and after opening a packet calls an EventBus method named c instead of posting. The screen should compile, wire its refresh listener, show its back-button bar, and broadcast the user-info update after opening a packet.

Right now the activity overrides initListeners and calls setToolbar(new BackButton("")). The BaseActivity hooks are initListener and setTitleBar, so the @Override fails to compile. If it didn't, the refresh listener would never be registered, and the autoRefresh call in initData would never reach loadAssist. The openRedPacket success path calls EventBus.getDefault().c(...), which is not the EventBus publishing method, so the UserInfoEvent(true) meant to refresh the user's balance never goes out. The header comment and the inline comment also name these wrong methods, so I'll correct them with the code. This means renaming to the base class's names rather than adding shims in BaseActivity. The activity is the odd one out, and the rest of the hierarchy presumably uses those names already. The user-list binder moves to the multitype ItemViewBinder in the same sweep.

A Robolectric test should open the screen and wait for productExerciseRes to get an assist list, which proves the renamed listener fires loadAssist. It should check the 60.0% progress and the invite label, and that sharing carries the assistId. Then it should push the assist to full, reload through smartRefreshLayout.autoRefresh, and confirm the button switches to opening the packet. Opening should show ExerciseAwardDialog with the award in yuan and reload. Ideally the test also checks that a UserInfoEvent reaches subscribers.